The board-origin offset used for placing fighters on screen lives in fields and a setter with unclear "2" names (posX2, posY2, setPosition2). They are easily confused with the pixel position. Give them names that say they hold the board origin, consistently across Fighter, its subclasses and callers.

Right now Fighter keeps posX2/posY2 and a setPosition2(x, y) that stores the board origin offset (y lowered by 6) and then computes posX/posY from tileX/tileY, the tile size and that offset, plus 2 on x. TwinSprite overrides it with its own adjustments: y plus 2, x plus 5, and a 16×15 frame. Nothing is broken. The "2" suffix just reads like a second pixel position, when the values are really the level origin that Monster, ExplorerUnit and PlayScreen pass in from Level.originX/originY. I'll rename the fields to originX/originY and the method to setOrigin. That matches the Level names and is clearer than a second setPosition variant.

This is a pure rename, so every override and caller has to move together. That means TwinSprite's override, the Monster and ExplorerUnit constructors, and the explorer reuse path in PlayScreen. If any override keeps the old name, it silently stops overriding. The arithmetic has to stay identical. A test should check that posX/posY come out the same as before for both Fighter and TwinSprite.